The offer card view holder no longer compiles against its layout binding. The binding exposes different view IDs for the dates text and the rating widgets. `TextFormatter.formatShortDayMonthRange` is also called with named arguments that its current signature may not accept. The card should bind dates and ratings to the current views with unchanged behaviour, so the search results list builds and renders correctly again.

Today `bindDates` writes to `binding.offerDatesTextView` and calls `formatShortDayMonthRange` with the named arguments `from` and `to`. The rating binding writes to `ratingBar`, `ratingsCount` and `ratingText`. Those IDs and names no longer line up with what the generated binding and the formatter offer. The references need to point at `offerDates`, `ratingProgressBar`, `ratingsCountTextView` and `offerRatingTextView`. The formatter call should pass `dates.from` and `dates.to` positionally, so it does not depend on the parameter names. Related call sites move the same way in the same sweep. `OfferViewHolder2` now uses `ratingsGroup` and `cancellationPolicyBadge`, `CtaButtonController` switches to `CtaCardBinding`, and `ReviewViewHolder` goes through `TextFormatter.formatOneDecimal`. That suggests these are renames and not behaviour changes.

I only repoint the references and leave the logic alone. The rating views stay INVISIBLE and not GONE when count or value is zero. The count text still interpolates `rating?.count`. The stars still scale the value by 0.05F. The dates view still animates in, or goes gone with animation when `dates` is null. I still need to check that the layout XML really declares these IDs and that `ratingProgressBar` still exposes a `rating` property. A view test should pin down three things. Null dates hide the dates view. A zero rating or zero count leaves all three rating views invisible. A value of 90 gives 4.5 stars.